When the community club fragment's view is torn down and recreated, for example after returning from the back stack, the letter list comes back empty. Each recreated view should show its forum list again, the same way the first view does.

In the teardown method, probably onDestroyView given the comment about teardown, the fragment destroys loader 0 and cancels its requests. It does not clear mAdapter, so the field outlives the view. fillAdapter only builds a new CommunityClubAdapter and calls setAdapter on mAmazingListView when mAdapter is null. After the view is recreated, the old adapter is still there, so the next fill updates that adapter in place. The new list view never gets an adapter and its pinned header is never set up.

The smallest fix is to set mAdapter to null at the end of teardown, next to the other cleanup. The next fill then acts as a first fill for the new view. I also reword the comment so it says "first fill for each view". I prefer this to re-attaching the stale adapter on view creation. Re-attaching would keep the old adapter's reference to the activity, and the pinned-header setup would have to be done twice. A test should recreate the view and check that the new list view has an adapter with the loaded data.